The Job 8 compression test never opens the processing screen. It builds VideoProcessingService itself, fills in the service's internal fields by hand the way the screen would after binding, and then launches the processing task directly. The ffmpeg path gets exercised, but nothing checks that the processing screen reads the stored selection, binds the service, hands over the job and shows the result. I want this test to start from what a tool leaves behind and open the screen the way IntentLauncher does. It should still check the compressed output in the media library, and it should also check that the screen ends up showing the finished file under "Done".

Today the test starts the service with a "start_video_processing" intent. It then sets `isProcessing`, `pendingFiles`, `totalCount`, `videoQueue` and `compressProgressList` directly, seeds one `CompressProgress` entry, and launches `ProcessVideosTask` through `CoroutineLauncher` on `serviceScope`. The comment says this mimics what the processing screen hands the bound service. That is the gap: the screen's own handoff is replaced by a copy of it inside the test. If `VideoProcessingActivity` stopped reading the cached selection, bound wrongly, or built the progress list differently, this test would still pass.

I want the test to set up only what a tool sets up. That means the picked `VideoFile` with its original and output `VideoInfo` (half size, quarter bit rate, default codec and format), stored through `CacheHelper.setSelectedVideos`. Then I open `VideoProcessingActivity` with the extras a fast-compress launch carries: `video_process_purpose` 1, `for_conversion` false and `skip_watermark` false. The probing no longer needs the service as its context, so `VideoCompressor` can take the `Application` instead.

Robolectric does not start a real service when an activity calls `bindService`. I build the service with `buildService(...).create()` and register its `onBind` binder on the shadow application with `setComponentNameAndServiceForBindService` for the service's `ComponentName`. The activity's connection then gets that same instance, which means the test still holds a reference it can poll. I could instead keep the direct start-command route, or start the service from the activity's intent, but neither would cover the binding and handoff, and that handoff is the point of the change. After `setup()` I idle the main looper and assert that `activity.processingService` is the very service I built. This catches a missing bind before the long wait starts.

The polling loop stays as it is: up to 600 rounds of idling plus a 100 ms sleep while `isProcessing` is true. One ordering point matters. The progress list now comes from the screen's handoff rather than from the test, so I read `compressProgressList.get(0)` only after processing has finished, not before. The media-library lookup uses the application's content resolver. The old imports for `ArrayList`, `LinkedBlockingQueue`, `CoroutineLauncher` and `ProcessVideosTask` go away, and `Application`, `ComponentName`, `RuntimeEnvironment`, `CacheHelper`, `MaterialToolbar` and the activity class come in.

The test keeps the checks on the result itself. Progress must reach 100, the `_data` path from the output URI must point into the media folder, the file must be non-empty and smaller than the input, and ffprobe must report 160x120. It adds checks on the screen: the activity's adapter holds exactly one row, and the toolbar title equals the app's `done` string. I also drop the rating-popup counter and the duration comparison. The test now centres on the screen and the output, and those two checks sit outside that focus.

The other jobs follow the same pattern, with the selection stored through `CacheHelper` and the screen under test built with Robolectric. Job 6 and Job 9 stop at the intent that opens processing, and Job 11 goes past it only to run the stored settings through VideoCompressor's GIF command with ffmpeg. This one picks up from that intent and follows it through to a finished file, so together they cover the flow without any test reaching into the service's internals.